When one screen opens another, the old screen's cleanup swaps the shared TCP client's handler for a throwaway one. If the new screen has already registered its handler, its replies are silently dropped and it looks dead. A closing screen should only detach itself.

Every screen's onDestroy clears its own queued messages and then calls TcpClient.GetInstance().SetHandler(new Handler()) unconditionally. On Android, the next activity usually runs onCreate, and probably sets its handler there, before the previous one's onDestroy runs. So the departing screen overwrites the newcomer's handler, and the newcomer's replies go to a Handler that nobody reads. I'll add ReleaseHandler(hd) to the client. It swaps in a dropping Handler only when the current handler is the same object, compared by ==, as the one passed in. A handler set since by another screen stays. That still lets the client drop its reference to the closing screen without stealing a live one. All six activities switch to ReleaseHandler(handler), and their comments are reworded.

While in the receive state machine, I'm also removing recvLen. It is assigned when the 0x7E is seen but apparently never read, so the dead field and its misleading comment go.

A test should open B from A with A's destroy arriving after B registers, and check that B still gets replies. It should also check that destroying the current screen does detach it.